The settings screen uses bare magic numbers in a few places: a handler message code, an HTTP status check and a toast duration. These are hard to read and easy to get wrong. They should use their named equivalents so readers can see the intent, with no change in behaviour.

In OthersSettingActivity, the data handler switches on a literal 1, even though the class probably already has a GetDatasuccess code that the sender posts. The update check compares getResponseCode() against a bare 200. The "system version is newest" toast passes 1 as its duration. Each literal works today, but nothing ties it to its meaning. The handler case is the risky one: if the message code ever changes, this case silently stops matching. I still need to confirm that GetDatasuccess is a compile-time constant equal to 1, because a switch case label needs one.

I'm replacing each literal with the existing named constant: GetDatasuccess, HttpURLConnection.HTTP_OK and Toast.LENGTH_LONG. HTTP_OK is 200 and LENGTH_LONG is 1, so behaviour stays the same. A test would check three things: the handler still fills in the version fields on a success message, the check still treats only status 200 as OK, and the toast still shows as a long toast.